The pass-screen ad listener still refers to the tween and libGDX APIs through opaque single-letter names: its callback interface, callback method, tween type and input-processor call. That makes it hard to read and keeps it out of step with sibling listeners. It should use the real named APIs without changing its behaviour.

PassScreenAdShownListener implements the tween callback as `m` with method `a(int, a<?>)`. When `screen.showad` is true, it hands input to `screen.currentLayout` through `com.badlogic.gdx.i.d.a(...)`. It then requests an ad and checks `AD_TIMES`. The surrounding screen code and the other listeners, such as PassScreenAdListener and PauseMenuAdListener, are moving to `TweenCallback`, `onEvent(int, BaseTween<?>)` and `Gdx.input.setInputProcessor`. This class has to move with them, or it won't compile against the named tween engine API.

The change is purely a renaming. The `showad` guard, the input handoff target, `showAd()` and the `AD_TIMES == 2` branch stay exactly as they are. I'm not restructuring anything, such as merging this class with PassScreenAdListener. Their conditions differ, and the class comment says `aniFinish` is set either way, so that logic must stay as it is. A check should confirm that input reaches `currentLayout` and an ad is requested only when `showad` is set.